The phone start-choice test only covers two paths. A hard stub screen shows its heading, and with the stub off the splash opens the onboarding. Three things go unchecked. A soft stub's button should let the user carry on to the onboarding. The onboarding should show the server's title both when it plays a downloaded video and when it has none. Its skip should lead to the root screen with the bottom tabs. These are the paths a real user follows from a cold start, so a regression in any of them would lock people out of the app unnoticed. The test should cover them.

Today the test starts the stub server and sets a hard stub. It builds the splash and follows its next started activity into WinkStubActivity, then checks that "Service moved" is visible. It then turns the stub off and checks that the splash starts OnBoardingActivity, and that the package manager resolves that intent. It stops there. It never builds the onboarding, never sets the server's onboarding setting, and never presses any button on either screen.

I want to extend the same test rather than add new ones. The server settings are global state for the stub server, so a single sequence keeps the order explicit: hard stub, then soft stub, then stub off with the onboarding in two variants. For the soft stub I set "type": "Soft" with a "Keep watching" button. I build a fresh splash, follow it into WinkStubActivity, wait until the button's text is visible, click it through ProgramStart.clickCompose, and expect OnBoardingActivity next. This probably also depends on the BaseViewModel shared flow replaying its last action. An action emitted before the screen collects would otherwise be dropped, and the click would lead nowhere.

Compose content and view visibility in Robolectric need a laid-out window. Without a measure and layout pass, isShown and the visible text may stay empty. So I add a small helper that measures the decor view at an exact 1080 by 1920 and lays it out, the way a device does before drawing, and returns the root view. I call it inside the polling lambdas for the stub button and the onboarding title so each of those polls sees a fresh layout. I also send ShadowLog to System.out so failures in this long flow leave a trail.

For the onboarding I loop over two fragments of the "app-onboarding-screen" setting, both titled "Welcome". One turns the video on with a base_url templated to the stub's media path and seg0.ts for both mobile and tablet. The other sets video_active to false. For each, I follow the splash into OnBoardingActivity and keep the resolveActivity check. I build that activity from the started intent and wait until R.id.tv_title is shown. I then assert its text is "Welcome", using the video fragment as the message so a failure names the variant. The video case is the risky one: the title must still come up when the media download and player are involved.

Last, I take the final onboarding and wait until R.id.tv_skip has faded in to alpha 1. It probably animates in, and a tap before then may be ignored. I tap it and follow it with ProgramStart.follow. I assert the result is a RootActivity and that R.id.bottomTabBar becomes shown. The header comment needs rewording to describe the soft button, the two onboarding variants and the skip.

Timeouts stay generous but bounded: 30 seconds for splash decisions and the title, 15 for the stub button, 10 for the next activity and the tab bar, 5 for the skip fade. The test should pin down what a user sees. The soft button leads on to the onboarding, the title shows in both video modes, and skip lands on the tabbed root. It should not depend on internal state.